The Spanish Javadoc comments in ParameterMap and in several other classes have question marks where accented letters belong. "versión", "parámetros", "añadir", "está" and "método" appear as "versi?n", "par?metros", "a?adir", "est?" and "m?todo". The generated API documentation and the source itself are harder to read than they should be, and they look careless to anyone maintaining or using these classes. The wanted outcome is that every affected comment shows the intended Spanish words with their proper accents and ñ. Nothing about the behaviour of the code may change.

ParameterMap is a HashMap subclass with a locked flag that starts false. When the flag is true, clear, remove, put and putAll throw an IllegalStateException. The class has four constructors, along with isLocked and setLocked. All of that is fine. The problem is only in the comments. Every non-ASCII character in the Spanish Javadoc has become a literal question mark. The damage is in the serialVersionUID comment ("versi?n", "deserializaci?n"), in the constructor descriptions ("par?metros", "a?adir"), in the locked-property texts ("est?", "m?todos") and in the setLocked description ("M?todo"). The same pattern runs through RequestParams, DocumentInputStream, DictionarySentencias, ResourcesUtil and probably more files in the project.

The likely cause is that at some point the files were read in one encoding and written back in another, or passed through a tool that could not map the accented characters. Whatever could not be represented was replaced with "?". That replacement cannot be reversed, so the original bytes are gone from the file. Converting the whole file from one encoding to another will not bring them back. I have to restore each word from its context. For Spanish that is easy: "versi?n" can only be "versión", and "a?adir" can only be "añadir".

I will rewrite the affected comment text with the correct characters and save the file in one consistent encoding, probably UTF-8. I will not fall back to ASCII-only text with \u escapes or HTML entities. That would stay robust against another bad conversion, but it would make the comments painful to read in the editor, and readable comments are the whole point here. Choosing UTF-8 means I need to check that the build's compiler and Javadoc encoding settings agree with it. If the build assumes a different platform default, the accented letters could turn into garbage in the generated docs, or even break compilation on some setups. That setting still needs a look before I rely on it.

Some cases need care. I correct only the characters that became "?". Other mistakes I leave alone, such as the missing accent in "vacio", the typo "suficinete" and the odd "@see isLocked" references, so that this stays a pure encoding repair. Real question marks in comments or string literals, if there are any, must not be touched. I also leave code, identifiers, string constants and serialVersionUID values exactly as they are. Changing serialVersionUID would break compatibility with already-serialized instances. The inline comment about the locked field starting false in every constructor also stays as it is.

No behaviour changes, so no new unit test is needed. What I can check is this: a search across the sources for a letter followed by "?" and another letter should find nothing left over. The project should compile, and Javadoc should generate cleanly with the configured source encoding. The rendered pages for ParameterMap and the other touched classes should show "á", "é", "ó" and "ñ" correctly.